The listener callbacks in the wallpaper viewer screen, and in the home and list screens that lead to it, use placeholder parameter names such as arg0, arg1 and arg2. Comments even have to explain what arg2 means. This makes the click, page-change and scan-complete handlers harder to read and review. Each parameter should carry a name that says what it holds, and the comments should be updated to match. Behaviour should stay exactly as it is.

In ViewPager_Activity, the overridden callbacks take parameters named arg0 through arg2. These are onPageScrolled, onPageScrollStateChanged, the onClick handlers on imagprev, imagenext, the share button and imgdown, and onScanCompleted for the MediaScannerConnection listener. None of these bodies reads those parameters. The click handlers work from mViewPager.getCurrentItem() and SaveBackground(), and the scroll and scan callbacks are empty. So renaming them to position, positionOffset, positionOffsetPixels, state, view, path and uri changes nothing at runtime. It only documents what each argument is, using the names the framework interfaces give them. I will rename only what the placeholders are. I will leave odd names like imagprev and SaveBackground alone, because that is a wider change.

Home_Activity and List_Activity need a bit more care. There the renamed parameter is actually used. In Home_Activity, arg2 + 1 goes to Model.GetbyId. In List_Activity, arg2 becomes the "position" extra. Every use has to become position, and the comments that explain arg2 need rewording so they don't go stale. Their onItemClick and onClick signatures become parent, view, position and id. No test is needed beyond a compile and a quick check that tapping a grid cell still opens the same folder and starting page. The existing lookup with GetbyId(position + 1) should behave the same.